Several view and controller classes write out the full Universal Image Loader package name every time they call ImageLoader. This makes those lines long and harder to read. Each class should refer to ImageLoader by its simple name, with behaviour left exactly as it is.

In FriendsSongHeaderController, the code that sets up a single background image gets a cached File from ImageLoader.getInstance().getDiskCache() for bgImageList.get(0). It spells out com.nostra13.universalimageloader.core.ImageLoader inline. The same fully qualified form shows up in NickLayout, AvatarRewardLayout, SessionCommentAdapter, VideoView and other views. I will add one import of com.nostra13.universalimageloader.core.ImageLoader to each file and shorten the call sites. I am not adding a shared helper wrapper, because the calls are already simple singleton lookups.

Before shortening anything, I need to confirm that no file already imports another class named ImageLoader. A second import with that simple name would not compile, or the name could resolve to the wrong type. The import sits with the other com.* imports. The call arguments, such as HSingApplication.optionsDefault or the null display options, stay the same. A successful build, with image loading working as before, is the check that counts, since nothing in the logic moves.